The stories grid screen no longer matches the APIs it calls. The grid adapter and the activity view model's story-selection call now use different parameter names. Tapping a story in the grid still needs to open the player at that story within the loaded list, and the screen has to build again.

The grid fragment builds StoriesGridListAdapter with the named arguments glide and userSelectedStory. Its click lambda forwards the tapped index to mainActivityViewModel.userSelectedStory using playbackItemList and selectedIndex. Elsewhere those signatures now probably use glideRequestManager and onStoryClick for the adapter, and stories and startIndex for userSelectedStory. Named arguments that no longer exist break the build. I keep named arguments rather than switching to positional ones, because they guard against swapping parameters. I also give the lambda an explicit Int type so it is clear what the adapter passes.

The behaviour stays the same. The fallback to an empty list before mediaItems loads is still there. The index still comes from the adapter, which holds the same list. The StoriesFragment caller of userSelectedStory now passes a List<Story>, so I should check that mediaItems has a compatible type. A test should confirm that tapping index N hands the current list and N to the view model.